Loading an app open ad configures the request with the general mobile-ads options type, not an options object meant for app open ads. The load path should hand the app open ad proxy options of the matching kind, so the request is set up as an app open ad request.

Right now the loader in AppOpenManager creates an AppOpenAdProxy through AppOpenAdCreator and calls createProxy(context, false). It builds a MobileAdsOptions with the argument 1 and, if a proxy comes back, passes it to proxy.setOptions. The comment says that when no proxy is created, no request goes out and the callback never fires. The options type is the mismatch: this proxy should probably take an options object specific to app open ads, and the generic mobile-ads one doesn't describe the request properly. The fix is to construct an AppOpenAdOptions, still with 1, and pass that to setOptions.

I'm swapping the type rather than wrapping or converting the old object, since the proxy's setOptions probably expects the app-open type now. I still need to check the setOptions signature and AppOpenAdOptions in the other changed files, and confirm that 1 means the same thing there. The import moves from MobileAdsOptions to AppOpenAdOptions. The null-proxy branch stays as it is. A test should assert that the proxy gets an AppOpenAdOptions carrying 1.